The reply screen refers to its JSON and reactive types through short, unclear names such as `f`, `g` and `y`. Nobody can read these or match them against the libraries' documentation. I want this screen to use the libraries' own public type and method names, with unchanged behaviour. Draft saving must produce the same JSON, and the camera/storage permission flow must work as it does now.

Today `saveDraft` builds the draft text in a `StringBuffer`. It creates an `f` instance and calls `y(editList)` to write the editor's data after `"mEditData":`, or appends `"[]"` when the list is empty. The photo button subscribes to `rxPermissions.s(CAMERA, READ_EXTERNAL_STORAGE)` with an anonymous `g<Permission>` whose `accept` checks `p.granted`. From how these types are used, `f` plays Gson's role and `g` plays RxJava's `Consumer` role. In other files, `new f().o(json, type)` deserialises and `g<Boolean>` is cast onto subscriber lambdas. So I'll import `com.google.gson.Gson` and `io.reactivex.functions.Consumer` and call `toJson`. I won't add aliases or a local wrapper, because that would keep the unreadable names alive.

This only works if the whole codebase moves together. `BaseReplyActivity`, `BasePostActivity`, `CompletePostActivity`, `KeyValueCache` and `JsonResponseBody` share the same short names, and a half-migrated build would not compile. `rxPermissions.s(...)` keeps its current name here, and that call still needs a look. A test should check that `saveDraft` writes the same `mEditData` JSON for a non-empty list and `[]` for an empty one. It should also confirm that `accept` still runs once for each emitted `Permission`.